The search screen's binding class refers to its included layouts (the no-item-found view and the search toolbar) by hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The includes should reference the layouts by their resource names so they always resolve correctly.

In ActivityLifestyleSearchBindingImpl, the static initializer registers two includes with sIncludes.setIncludes: "no_item_found" at index 3 and "layout_toolbar_search" at index 1. The layout IDs are passed as raw integers, 2131559231 and 2131559144. The sViewsWithIds entries in the same block already use com.bs.selrevex.R.id references. The raw integers only stay valid while aapt assigns those exact values. If a layout is added or removed, they can point at the wrong layout or none, and the compiler reports nothing.

I'll import com.bs.selrevex.R and replace the literals with R.layout.no_item_found and R.layout.layout_toolbar_search. Order matters: the int array has to line up with the names and indices. The same literals probably appear elsewhere, for example in the feed and chat search bindings and in the NoItemFoundBinding and LayoutToolbarSearchBinding inflate/bind methods, so those need the same treatment. Any remaining numeric IDs should be searched for and fixed too. A test should inflate this activity and check that both included bindings are non-null and of the expected types.